The paged request classes and their helpers are cluttered with leftover noise: `(String)null` casts on arguments that need none, and a fully qualified `java.util.Hashtable` next to plain `Hashtable` uses. This makes them harder to read. They should read cleanly, with behaviour unchanged.

In `WallCommentsRequest` the constructor calls `super(apiCode,(String)null)`. Later, the response handling declares `java.util.Hashtable hUsers`, while a few lines below it uses plain `Hashtable h`, so the short name already resolves in this file. The cast and the qualified name add nothing and make the file look inconsistent. The same cast pattern appears in the sibling `PagedRequest` subclasses, and `(String[])null` appears in `UrlBuilder` and `VkApi`. I am cleaning all of these together so the style is uniform.

A bare `null` is only fine if the call still resolves to a single overload. Before dropping the casts, I have to check that `PagedRequest`, `QueryArguments` and `buildRequest` have no second overload of the same arity with another reference type in that slot. If one exists, the call becomes ambiguous and will not compile. Nothing at runtime changes, so the test is a clean build, plus the existing paging and comment-loading paths, which should behave exactly as before.